The about screen starts the update download service with hand-typed intent extra keys ("app_download_url", "app_name") and a hard-coded APK file name. The service reads the same keys as separate literals, so a typo on either side silently breaks the update download. The sender and receiver should share one definition of these names.

In AboutActivity, when an update is available, I build an Intent for UpdateVersionService. I put the download URL under "app_download_url" and the file name "findmeituphone.apk" under "app_name". UpdateVersionService pulls both back out with getStringExtra using its own copies of those strings. Nothing ties the two sides together. If one key drifts, mAppName or mDownUrl comes back null, and the service goes on to FileUtils.createFileIfNotExist and the download with no value for it. I want a single data-package constants holder, UpdateVersionConstant, that both classes import. It also fits the initial "0%" notification text the service sets.

I could keep the literals and just make them match. That leaves the same trap in place, though. It is also the direction the rest of the project is taking with push and locate extras. The values have to stay byte-for-byte identical to the old strings, including the APK name under the new constant. A quick test should start the service from the about screen and check that it receives a non-null name and URL.